Our Robolectric screen tests all extend the FeatureScreens base class and must remember to call login() at the start. That inheritance ties unrelated tests together, and a forgotten login() call quietly leaves a test running logged out. We want each test to declare its logged-in backend on its own, with no shared base class and no manual login step.

Right now IDSettingActivityTest extends FeatureScreens and calls login() in its @Before before it builds IDSettingActivity with Robolectric. The helper methods it depends on, like next and texts, come through that inheritance. The same pattern repeats in SigningRecordActivityTest, ServerFragmentTest, HomeActivityTest, MineFragmentTest and the others. The logged-in state is an ordered, imperative setup step, so it is easy to leave out or to call in the wrong order. Inheritance is also a poor fit, because a class can only have one parent.

I'll make a JUnit @Rule, TestServer.loggedIn(), own the server and the session. The screen helpers move into a Screens class and are brought in with static imports, along with until and await from TestServer, so nothing needs a base class anymore. Because rules run before @Before, setUp can still build the activity with the session already in place. Each migrated test should then keep passing with no login() call left anywhere. FeatureScreens probably goes away once no test uses it, but I still need to check that first.